In MyUserInfoActivity, the local variable that holds the MyUserInfoContainer fragment is named userShopContainer. The name suggests a shop screen and misleads readers about what the activity hosts. It should be renamed to match the container it holds, with no change in behaviour.

Right now onCreate reads the MyUserInfoIntentData extra and builds a MyUserInfoContainer through newInstance. It stores the container in a local called userShopContainer, assigns it to activeContainerView, and adds it to R.id.user_shop_container in a fragment transaction. The local name looks carried over from a shop screen. It invites the wrong assumption about which container is active. This fits with related cleanups elsewhere that swap vague names like view2, screenHeight2 and itemType for descriptive ones.

I'll rename the local to myUserInfoContainer and update both uses: the assignment to activeContainerView and the transaction.add call. The layout id user_shop_container stays as it is, because renaming a resource id means touching the XML and any other references. That needs a separate look. This is a pure rename, so no test is needed beyond confirming that the activity still builds and shows the user info fragment.